The active-jobs tests fake a logged-in user. Each test writes a token, a user id and a community id into SePref and hands a hand-built User to DataCacheManager. The User is 张三 with a chosen "represent" value. Because of this, the tests never go through the real login, and the session they run under can differ from what the app actually stores after logging in. We want these tests to log in through the login screen as seed accounts that already exist, so the session matches what real users get.

Right now setUp calls logIn("2"). logIn fills SePref with token "t1", user id "1" and community id "1", builds a User for 张三 (user type "103", enterprise "1") with the given represent value, and stores it in DataCacheManager. onlyThoseAllowedMaySignUp switches to logIn("1") to play an unverified member, then back to logIn("2"). Nothing in this checks that the login screen saves the same fields. The hardcoded "t1" may also not match the token in the seed. A related test elsewhere now reads the token from server.list("users") instead of assuming "t1".

I'll drive LoginActivity through Backend.logIn with an account and the seed password "123456". The helper becomes logIn(String account), and its argument is a phone number, not a represent value. 张三 is 13800000001 and the unverified member 王五 is 13800000003, so active.json probably needs both users with the right represent values; that still needs checking. After a successful login the app starts the home screen. I'll take that intent with getNextStartedActivity so no home screen launches and nothing leaks into the assertions that follow. The other option is to load a seed user with Gson the way Serve did. That would still skip the login screen, so I'm not using it. The helper now throws Exception, because Backend.logIn does.

The imports of SePref, User and DataCacheManager go away. The sign-up test should still pin down three things. 王五 tapping apply on the company activity starts nothing. Logging in again as 张三 in the middle of the test replaces the session. After that, 张三 reaches ActivePartActivity for activity 1.